The survey-submission click handler in FoodScreenContent launches its job through unclear dispatcher holders (DispatcherHolder.DEFAULT, DispatcherPool.BACKGROUND) instead of the kotlinx.coroutines dispatchers used by the scope and launch. Submission should run on the standard IO dispatcher, matching the coroutine code around it.

Today the handler gets the view model's scope from NetworkState.scopeOf and stores DispatcherHolder.DEFAULT in a local typed CoroutineDispatcherRef. It then calls RuntimeUtils.launch with DispatcherPool.BACKGROUND, starting SubmitSurveyJob and returning unit without waiting. What those holder types are is unclear, and they don't line up with the kotlinx.coroutines types the scope and launch work with. Related code is moving off similar opaque wrappers toward Deferred, CompletableDeferred, Job and the Dispatchers accessors, so this spot should follow.

I'll type the local as kotlinx.coroutines.CoroutineDispatcher from Dispatchers.getDefault(), and pass Dispatchers.getIO() to the launch. Submission is network-bound work, so IO fits better than Default. The local dispatcher is still never used, which I leave alone. The launch arguments stay the same: null, the SubmitSurveyJob, and flag 2. A test should check that invoke returns unit right away and that SubmitSurveyJob runs on the IO dispatcher within the view model's scope.